The layout classes that read viewer instance properties look them up by raw byte indices, such as getEnum((byte)20) or getBoolean((byte)3). Nobody can tell from the call site which setting is being read: tree alignment, connector style, flow direction, link style, layout mode or aspect ratio. A wrong number would still compile and would quietly read some other setting. The tree layout and its siblings (hierarchical, grid, circular, link and spring) should refer to each property by a readable name. This makes the property-to-layout mapping clear and reduces the risk of off-by-one mistakes when properties are added or renumbered.

Right now the tree layout's applyParms-style code switches on vp.getEnum((byte)20), (byte)21, (byte)22, (byte)23 and (byte)24, and it checks vp.getBoolean((byte)3) inside the mode-3 branch. The surrounding comments say what each value maps to: 8 and 9 become 10 and 11 for alignment, value 1 falls to flow direction 8, and layout mode 4 gives 10. Those comments never say which property each index is. The reader has to know that enum 20 is tree alignment and boolean 3 is the aspect-ratio flag. The same pattern repeats in TvHier (enums 14–17, boolean 1), TvGrid (enums 11–13, numbers 5–9, object 36), TvLinkLayout (enums 18–19), TvCirc (boolean 0) and TvSpring (double 0).

The underlying problem is that these indices are only meaningful per type. Boolean 3, enum 3 and number 3 are unrelated slots, so a bare number at the call site is doubly ambiguous. The fix I want is named constants on ITvViewerInstanceProperties, with prefixes carrying the type: VPE_ for enums, VPB_ for booleans, VPN_ for numbers, VPO_ for objects and VPD_ for doubles. The layout name goes in the middle, so I get VPE_LAYOUT_TREE_ALIGN, VPE_LAYOUT_TREE_CONN_STYLE, VPE_LAYOUT_TREE_FLOW, VPE_LAYOUT_TREE_LINK_STYLE, VPE_LAYOUT_TREE_MODE and VPB_LAYOUT_TREE_ASPECT. Putting the constants in the interface keeps them beside the property definitions rather than in each layout class. TvTree already implements ITvConstants, but I'll import ITvViewerInstanceProperties and qualify the references instead of adding another implemented interface. Qualified names make it obvious where each constant comes from.

Each constant must hold exactly the byte it replaces, so behaviour doesn't change. TREE_ALIGN is 20, CONN_STYLE 21, FLOW 22, LINK_STYLE 23, MODE 24 and TREE_ASPECT 3. The other layouts follow the same rule: HIER_ALIGN is 14 and HIER_CONN_STYLE is 15, even though the hier code reads 15 before 14. GRID_MODE is 12 and GRID_HALIGN 11. The grid margins are TMARGIN 5, BMARGIN 6, LMARGIN 7 and RMARGIN 8, and MAX_NODES is 9. GRID_DEFAULT_DIM is 36. The constants are probably typed as byte so the existing getEnum/getBoolean signatures accept them without casts. That needs confirming against how TvViewerInstanceProperties declares those accessors.

The switch bodies themselves stay untouched. That includes the odd mappings: layout modes 4→10, 6→4 and 7→6, and the mode-3 branch that sets the aspect ratio from getTopo() or 1.0. This work only renames lookups, and mixing in a mapping change would make review harder. Any other callers that still pass raw indices for these properties probably need the same treatment. I should search the project for getEnum((byte), getBoolean((byte) and similar before calling this done.

For tests, the valuable check pins each constant's value to the old literal, so a future renumbering is caught. A behavioural test would then set a property through TvViewerInstanceProperties under the named key and confirm the tree layout sees it. For example, setting the tree mode to 3 with the aspect flag false should produce aspect ratio 1.0, and tree flow value 1 should give flow direction 8.